The tasks and activities that post work to the database service's handler use bare numbers like 20, 6 or 52 as message codes. Nobody can tell which operation a code means. A typo silently sends the wrong request. Senders should refer to the operations by meaningful names that stay in sync with what the handler expects.

In SelectContactFaceSaveTask, after recycling the round head bitmap, I obtain a Message, set what to 20 and put holder.contact in obj, then send it to DbService.self.handler. The literal 20 means "modify this contact's face", but only whoever wrote the handler's switch knows that. Similar literals are spread across the face-save tasks, ImageCutterActivity, the new-friend screens and the accept/reject/delete listeners. Mistyping one would queue a different database operation with no warning.

I'll replace the literal with a shared MessageType constant, MODIFY_SPECIFY_CONTACT_FACE, and import it. I'll do the same in the other senders, rather than keep private constants per file, so there is one place the values live. Behaviour must not change, so each constant has to keep the number it replaces; I still need to check that against the receiving switch. The second message sent right after this one needs a look too. A test should confirm DbService receives the same what value as before.